The app's callers (AdHandler, ServerTester) use their own names for the ad engine's transactions: createAd, setOptions, setAdListener and getService. IAdEngine only offers its own names, so those callers do not compile against it. IAdEngine should accept the app's names and behave exactly like the existing methods.

IAdEngine already routes transactions through setRequestOptions, setAdCallback and getRequestService. It also has a default loadAd that just forwards to requestAd, which is an alias for a differently-named caller. The app's AdHandler and ServerTester use createAd and setOptions, both taking the options object of type eOfVynCJZy (an unclear name), plus setAdListener with an AdCallback and getService returning IAdRequestService. The cleanest fix follows the loadAd pattern: default methods on the interface that forward to the canonical ones. That way Stub and Proxy implementations need no change and each transaction keeps a single implementation. Renaming the call sites instead would spread edits across app code I would rather not touch.

Because the aliases forward to methods that make remote calls, they should declare RemoteException, which needs the android.os import. Both createAd and setOptions map to the same setRequestOptions, so I still need to check that the callers really mean the same transaction. A test should mock the engine and confirm that each alias calls its target exactly once, with the same argument or return value passed straight through.